The comments in the leave-revoke adapter describe the step colors and badge branches using the names b() and g(). Those names no longer match the code, which calls getCheck() and getOnCheck() on CheckBean, so a reader cannot tie a comment to the condition it explains. The comments should use the accessor names the code actually calls, with the meaning unchanged, so the adapter reads correctly.

In the adapter's row binding, the top connector color follows the previous item. If previous.getCheck() == 1 it uses color_0C9FFF; otherwise it uses color_FF9433. After that, item.getCheck() decides among the approved, rejected and pending branches. The comments describing these cases still say b() and g(), which are unclear names that appear nowhere in this logic. The behavior is fine; only the wording is stale. The comment above the branches says g() == 1 picks the label in the pending branch, and that corresponds to getOnCheck() on CheckBean, although that branch is not visible in this excerpt, so I should confirm it.

I will change only the comment text and leave the conditions and color resources alone. Adding a mapping note such as "b() means getCheck()" would keep the confusing names around, so I won't do that. I will also rewrap the lines so they stay within the line length. Other files probably had the same renaming, so I should search the project for leftover b() and g() mentions in comments. There is nothing new to test. The existing rendering behavior, meaning the connector colors and the chosen labels, should stay exactly the same.